ThumbnailEditorPresenter declares its `holder` as the catch-all `Holder` type. That type no longer describes what callers pass in. Across the project the same name covers several unrelated shapes: some holders expose `instance`, some `value`, and some behave like a hosting fragment with a view. The presenter's holder is the hosting fragment. It should be typed as the same fragment type the other editor presenters and handlers now take, so the presenter's wiring and its uses of that fragment type-check without casts.

In ThumbnailEditorPresenter, `holder` is typed as `Holder` in three places: the public final field, the constructor parameter, and a local copy in the method that resolves the editor endpoint and loads the `ShortsThumbnailEntity`. Elsewhere, `Holder` is being used for shapes that cannot all be one class. Providers read `.instance` from it. Mappers and consumers read `.value`. Gesture and back-press code treat it as a fragment with a view and a root view. That overloading is the root problem. Each use site has to be retyped to the class it really means: `azvc`, `ValueHolder`, `FetchHandle`, or the fragment type `cd`, whose name is unclear but which is what StickerToolPresenter, StickerToolButtonPresenter, ShortsCameraGestureHandler and `createFragmentBinder` take.

This presenter's holder is the hosting fragment, so I retype it to `cd` in all three spots. Keeping `Holder` and casting at each use would hide the mismatch and risk a `ClassCastException` at runtime. Retyping moves the check to compile time. The constructor's try block, with its missing-byte-array and unparseable-bytes handling, and the endpoint lookup itself are not touched.

I still need to check that whatever constructs this presenter, probably a module or generated factory, supplies a `cd`. I also need to confirm that any member this file calls on `holder` exists on `cd` under its current names, because ShortsCameraGestureHandler had to switch from `view`/`getRootView()` to `P`/`qi()`. A test should build the presenter with a fragment instance and assert that the endpoint-loading path reads the same `holder` instance that was injected. Beyond that, a clean compile across the retyped call sites is the main guard.